The SMS profile persistence finders don't match how profiles are looked up. The two-key finder over group and status should instead select profiles by their SMS profile ID within a group. The group finder keyed on the send-only flag should filter on the soap flag. Callers need to narrow a profile to a group by its ID and to list a group's soap-enabled profiles, and the current signatures can't express either. The finder names should stay as they are. Parameter names and Javadoc must say exactly which columns are matched, so nobody passes a status or send-only value by mistake.

Today the profile persistence interface exposes findByG_S and its relatives (the paged and ordered variants, the First/Last find and fetch pairs, removeByG_S and countByG_S). All of them take groupId and then status, both long, and their Javadoc says they match "groupId = ? and status = ?". The findByG_SO family takes a long groupId and a boolean sendOnly, and its documentation matches on groupId and sendOnly. What we actually need is a lookup by SMSProfileId and groupId, plus a group lookup on the soap flag. Neither exists under the current signatures.

I'm keeping the method names G_S and G_SO and changing what they filter on. In findByG_S, the first parameter becomes SMSProfileId and the second becomes groupId. In findByG_SO, the boolean becomes soap. I'm doing the same in the message persistence interface, where findBySP and findByG_S now speak of SMSProfileId, so the naming lines up across both. The clear drawback is that the names no longer describe their keys. "S" now stands for the profile ID, not status, and "SO" stands for soap, not send-only. Adding new finders with fresh names would read better. But then the old status and send-only finders would stay alive, and I would have to decide whether anything still relies on them. I would rather every existing call site fail review than leave two overlapping finders.

The biggest trap is that none of this breaks compilation. The old G_S took (long groupId, long status), and the new one takes (long SMSProfileId, long groupId). The arity and types are the same, so any existing call like findByG_S(groupId, status) still compiles. It then silently treats the group ID as a profile ID and the status as a group ID. The order is also reversed: groupId moves from first to second. So I can't only rename; I have to find every caller of findByG_S, countByG_S and removeByG_S on profiles and rewrite the arguments by hand. removeByG_S matters most, because a stale call would delete rows matched on the wrong columns. The G_SO case is the same: a boolean send-only value passed in will now filter on soap with no type error.

Beyond the callers, the persistence implementation and the finder definitions behind this interface need the matching column changes. The static util facade that delegates to the persistence, and the local service methods that call these finders, probably need the same parameter renames. Their Javadoc must also match, or readers will keep thinking "status". I still need to check whether a finder PrevAndNext method exists for G_S, and bring its signature in line if so. The G_SO PrevAndNext now takes (smsProfileId, groupId, soap). Since the profile ID is the primary key, a G_S lookup returns at most one row, and the list-returning forms will hold zero or one entries. That is harmless, but callers may reasonably switch to the fetch-first form.

I'm documenting the new semantics in each Javadoc block, stating the matched columns in parameter order, so that the documentation is the main safeguard against misuse.

A test should create profiles in two groups and check several things. findByG_S(profileId, groupId) should return the profile only when both match, and nothing when the profile belongs to another group. countByG_S should agree with the list size, and removeByG_S should delete only that row. For G_SO, the test should set soap and sendOnly to different values on the same profile and check that filtering follows soap, not sendOnly. It should also call with swapped arguments to confirm that wrong ordering gives an empty result rather than a wrong match.